HomeScreen creates its own BetSlipViewModel even though BaseActivity already holds one, so there are two bet slip models inside a single screen that can drift apart. HomeScreen should use the bet slip model it inherits from BaseActivity.

HomeScreen currently declares a private betSlipViewModel through `by viewModel()` and imports BetSlipViewModel for it. BaseActivity also declares a betSlipViewModel of the same type, but as private, which is why HomeScreen needs its own copy. Both delegates are scoped to the same activity, so they probably resolve to the same instance anyway. Even so, two declarations of one model are confusing and easy to get wrong. The better fix is to make the base property protected and delete HomeScreen's field and import. Keeping a local property of that name would not compile, because it would hide the inherited one without an override modifier.

Every use of betSlipViewModel in HomeScreen then compiles against the inherited member. I still need to check whether other subclasses of BaseActivity declare a property with the same name, because once the base one is protected those declarations would clash. A test should confirm that HomeScreen's bet slip actions still reach the same model that BaseActivity's BetSlipFragment show and hide flow uses.